If a tenant submits the feedback form and then leaves the screen before the server answers, the app still tries to show the "thanks" dialog when the success response arrives. By then the screen has no window, so the dialog cannot be shown properly. It can crash or show up detached from the screen the user left. What is wanted: once the user has left the feedback screen, a late success answer shows nothing. The normal path, where a user waits and is thanked, must keep working.

In FeedbackActivity, the result handler for the send checks whether status equals "1". If it does, it builds an AlertDialog from the activity context with the feedback_dialog_post_msg text. It does this no matter what state the activity is in. The request runs in the background, and the user can press Back to cancel the ProgressDialog and then Back again to finish the activity. So the answer can arrive after the activity is finishing or already destroyed. Showing a dialog against that dead window is the bug.

The smallest fix is a guard at the top of the success branch: if isFinishing() or isDestroyed(), return before building the dialog. An alternative is to cancel the task from onDestroy or when the spinner is cancelled, but I'd have to check how the task is held and whether cancelling it keeps the server from getting the feedback. The user did submit it, so the request should still go out. Only the UI response should be dropped. The guard does exactly that and touches nothing else. It probably also matters for other outcomes like error toasts, but the success dialog is the one that needs a window.

The test drives the existing Robolectric setup through a controller so it can pause, stop and destroy the activity. It fills in contact, content and the agree checkbox, taps head_right_btn, cancels the spinner, and then finishes and destroys the activity. To wait for the answer without guessing at timing, it queues a marker on AsyncTask.SERIAL_EXECUTOR, presumably where the send runs, and waits until the marker has run. Then it idles the main looper so the posted result is handled, and asserts that the latest dialog is still the spinner, so no thanks dialog appeared. The existing test still covers the happy path.